The date picker on the batch order-return settings screen lets users scroll past the intended end of its range, into January of 2101. The upper bound should stop at 31 December 2100, so the selectable dates and the comment describing them match what was meant.

Right now the end of the picker range is set with `endDate.set(2100, 12, 31)`. Calendar months are zero-based, so month 12 does not mean December. It rolls over into January of the following year, and the upper bound ends up around 2101-01-31 instead of 2100-12-31. The comment above it admits this: it describes the range as running from 2000-02-01 to about 2101-01-31. The start date `startDate.set(2000, 1, 1)` means February 1st, and I leave it alone because the comment documents that as the actual lower bound.

The fix is to pass `Calendar.DECEMBER` instead of the literal 12. The named constant makes the zero-based month explicit, which is better than writing 11 and inviting the same confusion again. I also update the comment to state the real range, 2000-02-01 to 2100-12-31. A test or manual check should confirm that the picker's last selectable day is 2100-12-31 and that no 2101 dates appear.